In DealScreenLambda, one branch casts the applier's current node to a type with an unclear name, `j0.h_2`. That hides what the node is expected to be. The cast should name the Compose node lifecycle callback type it really means, so the code reads clearly and stays correct.

In DealScreenLambda's invoke, case 2 takes `applier.a()`, casts it to `j0.h_2` and calls `i()` on it. The comment above it says a ClassCastException is thrown if the node is not that type. The name `j0.h_2` is unclear. Beside the slot handling in the nearby cases, this looks like the step where Compose notifies a node of a lifecycle event. So the type it probably stands for is `androidx.compose.runtime.ComposeNodeLifecycleCallback`. I will cast to that type, add the import, and update the comment so it names the type.

I keep the hard cast, not a safe cast, because the comment documents the throwing behaviour and a silent skip would hide a wrong node. Other files likely still refer to `j0.h_2` and need to use the same type so the node classes actually implement it. That needs checking. A test should confirm that case 2 calls `i()` on a node implementing the callback and still throws ClassCastException for other nodes.